Several mob behaviours break when the world is saved and loaded again, and the mob tests do not cover it. After a reload, Kakuzu can be hurt even though his masked animals are still alive. An Uchiha brother loaded while his brother is not in the world may lose track of that brother. A goal that is waiting out a cooldown is never ticked, so its cooldown may never run down. I want these three behaviours pinned in the mob family tests so that they hold across saves and idle periods.

Kakuzu is the clearest case. He stores each masked animal's raw entity id in LIGHTNING, FIRE, WIND and WATER, and today those raw ints go straight into NBT. Entity ids only last one session. After a reload they point to nothing or to some unrelated entity, and a missing key reads back as 0. The damage check looks the animals up through these ids, so it can no longer find the living animals and lets the hit through. KakuzuEntity is being reworked to save each animal by UUID, skip animals that are gone, and keep the ids at -1 after loading until the animals are found in the world by UUID. The test has to exercise that whole round trip, not just the live case it already checks.

For that I want a small generic reload helper in the test. It saves the entity with func_189511_e, removes it, builds a fresh instance of the same type with func_200600_R().func_200721_a, reads the saved compound into it and adds it to the world. A fresh instance gets a fresh entity id, which is exactly the situation that breaks raw-id storage. Order matters here. I reload Kakuzu first and his animals afterwards, so at the moment Kakuzu reads his NBT the animals do not exist yet under their new ids. That forces the UUID resolution to happen later, not in the read method. So I call func_70636_d once before hitting him again, and then assert that his health is unchanged. A direct hit before the reload stays in the test, so the baseline is still checked.

The Uchiha brother follows the same idea from the other side. A brother loaded while his sibling is offline must not forget the sibling. The brother code probably resolves the UUID to an entity and may clear or skip the id when no entity is found. I need to confirm how UchihaBrotherEntity writes brotherId. The test builds a brother and reads a compound whose brotherId is a UUID no entity has. It then adds the brother to the world and saves it again, expecting the same string back. Placing it at 0, 25 keeps it clear of the other entities in that test.

For cooldowns, the clay summoning goal already shows that no new summon appears before the cooldown ends. The gap is that a goal which is not running is never ticked. If the countdown only happens in tick, a waiting goal stays stuck forever. The countdown has to advance inside the start check, func_75250_a. I test this on a bare anonymous CooldownGoal, not on a real mob, so no other start condition gets in the way. With setCooldown(2), the first check should return false and the second true. That pins the rule that each start check consumes one step of cooldown. CooldownGoal itself is changed elsewhere, and I need to confirm that its default start check returns true once the cooldown reaches zero.

There is one edge case in Kakuzu's save path. An animal that is loaded but not yet resolved still has to be written back by its stored UUID. Otherwise saving twice before the animals load would drop them. The save code falls back to the loaded UUID map, which covers this. The reload test does not hit it directly, so I keep that in mind for later.

The test file needs imports for CooldownGoal, UUID and Entity. The helper is static and generic, so it can be reused with method references on collections like all(AbstractAnimalMaskedEntity.class), and the existing kill cleanup after it stays as it is.